The tile grid loads the Quintessential font from the assets on its own, even though the screen setup has already loaded a typeface for the palindrome text. That means the font file is read twice at startup. The tiles should reuse the typeface that is already loaded, so startup does less work and the whole screen uses one font source.

Right now `setupTiles()` calls `Typeface.createFromAsset(getAssets(), "fonts/Quintessential-Regular.ttf")` itself and applies the result to the tiles in `grdTiles`. The caller already holds a `font` variable, which it sets on `txtPalindrome` just before it calls `setupTiles()`. I'm assuming that `font` is loaded from the same asset, but I still need to confirm it is the same file. If so, each setup reads and parses the font file twice. I could cache the typeface in a field. Passing it as a parameter is simpler, though, because the caller already has it in a local, and it makes the dependency explicit.

`setupTiles` will take a `Typeface font` argument, and its local load goes away. The only call I know of is the one after the palindrome text setup, and it will pass `font` through. I still need to search for any other callers of `setupTiles`. The rest of the method keeps using `font` under the same name, so its body does not need to change. To test it, I'd check that the tiles still render in the Quintessential face, the same as `txtPalindrome`.